Saving a project fails when a parameter has no rule. The save routine assumes every parameter carries a rule and breaks on one that does not. Such parameters should save normally, with their tips and "name value" line but no "# rule" line, so the file can be written and reopened.

Today save in Stage1 writes, for each parameter, its tips, then a "# rule ..." line built from a switch on rule.getRuleEnumType(), then "name value". A comment there already admits that getUnitComponentList tolerates a null rule, yet save calls getRuleEnumType on it anyway. So a parameter read without a rule probably throws a NullPointerException in the middle of the save. I could write a placeholder such as "# rule OTHERS", but that would invent a rule the parameter never had, and reopening the file would change its meaning. I'd rather guard the whole rule block with a null check, emit no rule line at all for that case, and update the layout comment to say so.

In SavingTest I'll append "norule 7" to the demo file after the relation section. The saved output should then contain "\nnorule 7\n" directly followed by "# read-only author". That pins down that nothing slips in after the value. The existing endsWith check on the relation lines still has to pass.